Validators still send messages to form objects using bare numeric command codes, such as 3 to set a value. Readers have to guess what each number means, and a typo goes unnoticed. The calls should say plainly which command they send. Behaviour must not change.

In this content transformer, when a target object name is given, the code builds an ObjectPropertyMessage with the literal command 3, the new value and the source object's form. It then checks message.retval to detect failure. Judging from the other validators, 3 is probably the set-value command and 6 the get-value command. Those validators use the same literals, and VarImpValidator compares msg.cmd against 34 with only a comment saying GLOBVAR_IN. I'll name the codes through constants on Message rather than keep local constants or comments per file. That way every validator refers to one definition, and the value must match what the message dispatcher expects.

The change here is small. I import Message and use Message.SETVALUE in place of 3. The retval check and the surrounding condition stay as they are. I still need to confirm that SETVALUE really equals 3 and GETVALUE equals 6. A simple test that asserts those values would catch any drift between the constants and the old literals.